The adapters, view holders and click listeners reach null checks through a project-local `checks.NullChecks` helper. It is spelled inconsistently from file to file: checkParameter, checkParamNotNull, checkParameterNotNull, checkExpression, checkExpressionNotNull. I want every call site to use the standard Kotlin runtime null-check helpers instead. Then the checks read the same everywhere and behave like Kotlin's own parameter and expression checks.

In WinGoCategoryAdapter, onBindViewHolderWithPayloads validates the holder and payloads, onCreateViewHolder validates parent, and bindData validates holder, all through NullChecks.checkParameter. Other classes reach the same helper under different method names for the same job. A parameter check appears as checkParameter, checkParamNotNull or checkParameterNotNull. An expression check appears as checkExpression or checkExpressionNotNull. NullChecks.areEqual and checkNotNull also appear. I could standardise on one NullChecks spelling, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the project is probably on the Kotlin runtime. Moving to those removes the duplication rather than renaming it.

In this file the work is swapping the import and mapping each parameter check to Intrinsics.checkNotNullParameter, keeping the same names "holder", "payloads" and "parent". Control flow is untouched. A null itemData in bindData still returns early, and empty payloads still fall through to bindData. The other call sites need the same mapping: expression checks go to checkNotNullExpressionValue with their message strings unchanged, and areEqual maps directly. Whether NullChecks can then be deleted needs a project-wide search. A test should pin down that passing null for holder or parent still throws, that the exception names the right parameter, and that null itemData leaves the views as they were.